The digging (tap-to-mine) screen does not build against the rest of the app. It still refers to helper classes with unclear names from unrelated packages. It also uses controller fields, API calls, status-bar helpers and a title-view path that do not match what those classes now offer. It should compile and behave as intended. The mined-gold request and the boost report should still fire and be dropped on destroy. The floating "+gold" label should appear and then go away. The countdown and boost timers should tick each second, and the title balance should refresh on wallet updates.

Right now DiggingActivity imports p0_2 from a Google Play services internal package, d_2 from bouncycastle, and AddNumberEndListener and AddNumberStartRunnable from a package literally called `as`. What these are for is unclear. The controller no longer takes a p0_2 at all. DiggingController's host field and its start method now take a DiggingActivityHolder, and ProgressTimerTask reaches the activity through the holder's activity field rather than by casting h.b. So `startListener = p0_2(this, 19)` has to become a DiggingActivityHolder wrapping this activity. The stray imports can go, since nothing typed here depends on them any more.

The Rx chains call Schedulers.io() but import Schedulers from app.media. Elsewhere that class is used through Schedulers.DEFAULT.execute, so it is probably an executor holder without an io() method. I'll import io.reactivex.schedulers.Schedulers instead and keep AndroidSchedulers.mainThread() plus bindUntilEvent(ActivityEvent.DESTROY), so a late response is still dropped after destroy. The endpoints are getServerTime and reportBoost. I'll point them at getMineGold and boostMine, which I expect the request interface to expose. That needs a look at RequestManager's API before I trust it, along with whatever the subscribers expect as the response type.

For the floating gold label, I'd rather not keep two opaque helper classes with a magic trailing 0 argument. Writing it inline makes the behaviour obvious. An anonymous Animation.AnimationListener removes textView from numberView in onAnimationEnd, and a posted block adds the view with its params and starts the animation. I post the removal rather than removing directly, because onAnimationEnd can fire while the parent is drawing, and detaching a child mid-draw is a known source of crashes. One edge case is rapid taps. Each tap creates its own textView and animation, so several labels can overlap without one removing another's view.

The controller's names need to line up with what this screen uses. secondPresenter becomes finishedPresenter, and BoostTask and BoostTimer become boostTask and boostTimer. The progressTask and progressTimer used for the boost ticker become countdownTask and countdownTimer, so they stop colliding with ProgressTimerTask's own progressTask. The pairing is easy to get backwards. stopBoost cancels the one-second countdown to the next mining day, so it sits before the boost pair is scheduled with CountdownTimerTask(controller, 1). stopProgress cancels the boost ticker, so it sits before the countdown pair is scheduled with CountdownTimerTask(controller, 0). I'll keep that order and the 1000 ms period, and still reset boostReported after scheduling.

Two smaller mismatches remain. The status bar is set with two calls, setupStatusBar followed by setStatusBarColor. I'll use the single initStatusBar(colour) that BaseActivity probably provides, keeping color_222222. The wallet handler reaches titleView.balanceBinding.balanceView, but the title view's binding probably exposes the balance widget as rightBtn. So I'll go through titleView.binding.rightBtn and keep the cast to CXCBalanceView. I still need to confirm that the right button is really that widget in this layout, or the cast will fail at runtime.

A test should pin down several things. Triggering the gold animation adds exactly one label to increaseNumContainer, and that label is gone after the animation ends. Starting mining hands the controller a holder whose activity is this screen. After the countdown path runs, boostTimer and boostTask are set and tick once a second. Destroying the activity before the mined-gold or boost response arrives leaves no subscriber firing. Posting an UpdateWalletEvent calls updateBalance on the title's balance view.